The watermark file list screen no longer builds against the current project. It still imports JsonFactory from its old package and calls a system-bar colouring method under an old name. It pulls CreationExtras from an unclear package, asks the view-model class key through an unclear accessor, and builds the list's LinearLayoutManager without a context. The screen should compile and behave as before: tinted system bars, the shared document view model, and a vertical file list. This blocks the watermark feature from opening.

When the screen starts, it tints the status and navigation bars inside a try/catch so that a failure there doesn't stop list setup. It then builds a view model provider from the store, the factory and the default creation extras, and keys DocumentViewModel by its class name, giving up if there is no canonical name. After that it attaches a WatermarkListAdapter to the RecyclerView. The helpers it calls have moved or been renamed. JsonFactory now sits in app.json and exposes setStatusBarColors(Activity, int, int), which passes through to ui.SystemBarUtils.setSystemBarColors. So I'll repoint the import and the call instead of calling SystemBarUtils directly, to keep it consistent with the other screens that go through JsonFactory. The same colour resource, 2131100902, still goes to both bars, and the catch block stays in place.

CreationExtras should come from androidx.lifecycle.viewmodel, the same as in PdfToImageActivity. For the key I'll read kClass.getQualifiedName(). It is the clear way to get the fully qualified name, and the existing null check still covers local and anonymous classes. The LinearLayoutManager constructor takes a context, so I'll pass this. Otherwise it doesn't compile, and the list would have no layout manager.

The remaining unclear types, B_2, e_2, a_2 and Reflection.a, probably still resolve, but I need to check them. Other callers of the old JsonFactory package or the old setSystemBarColors name elsewhere need a look too. A test should pin three things. Opening the activity must not crash. The RecyclerView must get a vertical LinearLayoutManager. DocumentViewModel must be obtained under its qualified-name key. A throw from the bar colouring must still let the list come up.